The generated binding classes, MainContentBinding among them, call their data-binding base class through short, unreadable names. The bindings are built with X1.n_2.w, and the overrides are called s, x, G and n, with helpers F and B. Nobody can tell from the source which framework hook each method implements, and the comments have to explain what "s" means. I want these bindings to use the standard androidx data-binding method names throughout. That way the code reads like ordinary generated binding code, and overrides are easy to check against the framework contract.

Right now the two-argument constructor of MainContentBinding maps its 12 slots through X1.n_2.w. The other constructor ends with F(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 4 and calls B(). The overrides are s, which reports pending work when mDirtyFlags is nonzero, x, which always returns false, and G. G dispatches variable id 36 to setViewPager and id 35 to the view model, and returns false for any other id. Finally n clears mDirtyFlags. From how they behave, these are the ViewDataBinding members mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The odd names hide that, so I'll rename each call and override to the framework name. I'll also import androidx.databinding.ViewDataBinding so mapBindings can be called statically on it.

I'll call requestRebind through super instead of unqualified. That makes it clear I want the inherited implementation, which is whatever an intermediate class such as MainTabsBinding2 provides or inherits, and not any override in this class. The one behavioural detail worth keeping is the value 4 in invalidateAll. Any nonzero value makes hasPendingBindings return true, so I'll keep it and only update the comment, which currently refers to "s" by name. The slot count of 12 and the cast order into the superclass constructor stay exactly as they are.

The same renaming has to happen in every sibling binding: ActivityHelpWebViewBinding, ViewBankPropertyBinding, RecyclerFooterBinding, LoginFormBinding3 and probably others. It also has to happen in their abstract bases, because @Override now only compiles if those bases declare the framework signatures. I still need to check that MainTabsBinding2 and the other intermediate classes really extend ViewDataBinding and don't keep their own s/G/n declarations. If they did, the overrides would silently split.

A test should pin down the following. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns true for ids 36 and 35 and false for any other id.